The network setup no longer builds against current Android SDKs. It still depends on AndroidHttpClient, which newer platforms have dropped, and on a locally kept copy of Volley's HTTP stack types. The request queue factory should rely only on Volley's own classes and still return a started, disk-cached RequestQueue, so the library compiles and runs on recent devices.

Right now, when the caller passes no stack, the factory picks HurlStack on API 9 and above. Below that, it builds an HttpClientStack around AndroidHttpClient.newInstance(userAgent). That branch is the only thing holding the android.net.http import, and AndroidHttpClient is gone from newer SDKs, so the branch has to go. The unqualified HurlStack and HttpClientStack probably resolve to copies in this same package. I'll import Volley's HurlStack instead, and HttpsClientStack moves to extend Volley's HttpClientStack, so the local copies can probably be deleted. The queue is started through a method named b(), which is unclear. Volley's RequestQueue exposes start(), so I'll call that. The rest stays the same: a caller-supplied stack is used unchanged, and the DiskBasedCache sits on cacheDir.

Without the else branch, userAgent is no longer used, and I'll update the comment to say so. I also need to check the project's minimum SDK, because below 9 nothing would assign the stack. A test should confirm that a null stack gives a started queue backed by HurlStack, and that a supplied stack is passed through as given.